The animation-holder type used by FlowCollectingNode for its dimension animation and its painter color state is called MutatorHost. The name hides what the type is for, which is holding an animatable value with a converter. It should be called Animatable everywhere it is used, so that the node code reads by what it does.

FlowCollectingNode declares two fields of type MutatorHost. The final animationHost is built in the constructor from a Dimension whose starting value depends on collecting && enabled, with ValueConverters.dimensionConverter, null and 12. The mutable painterState is later built from colorValue and a ValueConverter that wraps NodeSetter.colorBounds and a SpaceConverter, with the same null and 12 trailing arguments. In both places the type is used only as an animatable value holder. Calling it MutatorHost suggests it is something to do with mutation hosting, which is misleading.

This is a pure rename. The constructor arguments, the field finality and where the two fields are assigned all stay the same. The type itself and every other file that refers to MutatorHost have to move to Animatable together, or compilation breaks. I still need to check those other uses across the project. No behaviour should change, so the check is that the project compiles and the existing tests for the dimension and color animations still pass.